The local notification receiver has accumulated clutter that makes it hard to read and maintain. It fetches system services and application metadata that it never uses, and it looks up the same application info twice. The value that serves as the notification id is named as if it were an icon id. The Android version check uses a bare number. The daily alarm interval is written as a raw millisecond product, both in the scheduler and in its test. I want this cleaned up so the code says what it means, with no change to when notifications fire or how they look.

Right now `onReceive` gets an `ActivityManager` and a `PackageManager` and never uses either one. It reads the `LocalNotification_id` extra, which defaults to 1, into a variable called `iconID` and passes it to `CreateMessage`. That method finally hands it to `notificationManager.notify` as the notification id. The name is wrong: the icon actually comes from `R.drawable.app_icon_small_icon`, and this value only decides which tray entry a new notification replaces. I want to rename it to `notificationID` in both methods, so the existing comment about equal ids replacing earlier notifications matches the code.

Inside `CreateMessage`, the try block takes a second `PackageManager`, calls `getApplicationInfo` with `GET_META_DATA`, copies `metaData` into a bundle nobody reads, and later repeats the same `getApplicationInfo` call just before setting the small icon. None of those results reach the builder. The only behaviour they add is a possible `NameNotFoundException`, which the surrounding catch would swallow. For the app's own package that should not happen in practice, so dropping the lookups should not change which notifications are shown. Once they are gone, the `ActivityManager`, `ApplicationInfo` and `PackageManager` imports are unused too.

The builder is currently built up front with the single-argument `NotificationCompat.Builder(context)` constructor. The channel branch that follows probably builds it again with the channel id. I prefer to declare `builder` without a value and let the version branches construct it, rather than keep a throwaway instance. That only compiles if every path through the `Build.VERSION.SDK_INT` check assigns it. I need to confirm that the pre-O path builds its own builder as well, and doesn't rely on the one created up front. While I'm in there, I'll compare against `Build.VERSION_CODES.O` instead of the literal 26. It is the same threshold, but it is readable and matches the API level at which `NotificationChannel` is required.

On the scheduling side, `AndroidNotificator` passes `86400L * 1000L` to `setRepeating` and explains the arithmetic in a comment. `AlarmManager.INTERVAL_DAY` is the platform's own name for one day in milliseconds, and it has the same value. So I'll use it there and trim the comment to the intent: repeat every 24 hours after the first trigger. The test that asserts `86400000L` for the scheduled alarm's interval should compare against the same constant. Then it states the requirement, "one day", instead of a number a reader has to check. The one-shot `set` path is unaffected.

The rest of the receiver stays as it is. That covers the channel id `bdkr_notification` with `titleStr` as its name, the ticker, title, sound and vibrate defaults, auto-cancel, and the content intent aimed at `SrzeroAppActivity` with `FLAG_UPDATE_CURRENT`. It also covers the two-level exception handling, where `ClassNotFoundException` is logged in `onReceive` and anything thrown while building is printed.

The scheduling test already fires the alarm and checks the result. It should keep asserting `RTC_WAKEUP`, the one-day interval and the trigger-time window. It would help to also pin down that the posted notification's id equals the `LocalNotification_id` extra and falls back to 1 when the extra is missing, since the rename is about exactly that meaning. A build with no unused-import or deprecation warnings in this class is the other thing worth checking.